The occurrence-indicator switch in AnalysisTools compares against bare negative numbers (-1 to -4). A reader has to look elsewhere to know which occurrence each number means, and the check silently breaks if those values ever change. The cases should read in terms of the named sequence-type occurrences, with behaviour unchanged.

The switch on explicitType.getOccurrenceIndicator() picks its result from four literal cases. For -1 it yields false, for -2 it uses actualType.isOptional(), and for -3 it uses actualType.mayBeMultiple(). For -4 it checks whether the actual type's indicator differs from -4. Nothing in the method says what those numbers stand for. The names are SequenceType.ZERO_OR_MORE, ONE_OR_MORE, ZERO_OR_ONE and EXACTLY_ONE, and the logic only makes sense under that reading: "one or more" fails when the actual type may be empty, and "zero or one" fails when it may be multiple. The -4 comparison inside the EXACTLY_ONE case needs the same treatment, so it compares against SequenceType.EXACTLY_ONE as well.

Those constants are probably compile-time ints, which a Java case label requires. I still need to confirm they equal -1, -2, -3 and -4 in that order, or the behaviour changes. The default branch stays as it is. No other file needs changes. A test should check each of the four explicit occurrences against optional, multiple and exactly-one actual types, so it would catch any mismatch in the mapping.